Opening a room from a notification or a permalink only lands on the room. It does not go to the linked message. Users should land on that message: older history loads until it appears, the view scrolls to it and briefly highlights it, and a missing message shows "Couldn't find that message".

Today the OPEN_ROOM intent carries only `room_id`, and navigation always sends `RoomNavigation(roomId, null)`, so any event a link points at is dropped. I'm carrying an optional `event_id` through `openRoomRequests` as a `RoomNavigation`. In this file I'm adding a coroutine class, the body that JumpToLambda launches. It takes the timeline, event id, context, `LazyListState` and highlight state, and delegates to ScrollToEventHighlight. I'm not reimplementing paging and scrolling here. The highlight state arrives as `MutableState<*>`, so I cast it to `MutableState<String?>`. The continuation parameter is unused and suppressed.

There is also a catch in RoomTimeline's `contains`. It reported true as soon as the SDK knew the event, even if the list hadn't shown it yet, so the scroll could miss. It should wait up to `LIST_LAG_MS` for the list and give up otherwise. Tests should cover an event that is already listed, one that arrives after paging, and one that is never found, which should produce the message.